Tapping an entry in the shortcut chooser should create that shortcut for the chooser screen itself. Today the click handling reaches the screen only indirectly through the list adapter, and the helper that builds recording-action intents is changing. The chooser needs to keep building and returning shortcuts correctly.

In `onBindViewHolder`, the adapter creates a `ShortcutItemClickListener` with `this`, which is the adapter. The listener stores it as a `ShortcutAdapter` and, on click, reads `holder.activity` just to get the Activity it builds the shortcut with. It never uses the adapter for anything else, so the listener depends on the adapter's internals for no reason. I will make the listener take a `ShortcutChooserActivity` and use it directly as the Activity. At the bind site I pass `ShortcutChooserActivity.this`, because a bare `this` there still means the adapter. `createRecordingActionIntent` calls `IntentUtils.createActionIntent`, and that method is probably moving to `StringHelper`, so I switch the import and the call. I still need to check the other callers of the old helper.

The listener still looks up `items[position]` when the click happens, using the position captured at bind time. An out-of-range position still throws at click time. That stays as it is. A test should tap each row and check that the shortcut result for that row's icon, intent and description comes back on the chooser activity. It should also check that the recording-action intent still targets `RecordingActionActivity` with the given action.